The back-navigation part of the PayPageTest case leans on simulated page-load callbacks to create WebView history. Whether that history exists is unclear, so the test is fragile. It also never checks that an ordinary https link is loaded into the WebView. The test should state both conditions explicitly.

Right now, after the alipays intent check, the test fires shadowOf(webView).performSuccessfulPageLoadClientCallbacks() before and after calling shouldOverrideUrlLoading with the step2 URL. It then expects onKeyDown(KEYCODE_BACK) to return true and goBack to be invoked once. Those callbacks only run the client's page-started and page-finished hooks. They probably do nothing to the shadow's canGoBack state, so the back-key assertion depends on behaviour the test does not control. The step2 call's effect on the WebView is never checked either.

I will drop both callback calls. After the override call, I will assert that getLastLoadedUrl() equals the step2 URL, which pins down that the client loads normal https links itself. Then I will set setCanGoBack(true) on the shadow so the history precondition is explicit. The final assertions stay as they are: back returns true and getGoBackInvocations() is 1. No production code needs to change.